Adding or deleting a wallpaper auto-change time in the settings screen updates the server, but the running service keeps the old schedule until something else makes the main screen reload. Changed times should reach the service right away, so that the new times take effect.

Today MainActivity calls vm.getAutoChangeData() only from its existing observers, probably on login or similar events. A time edited in AutoChangeSettingsFragment is saved to the server, and some event is posted under Placeholder's class, but MainActivity does not listen for it. So MyApp.autoChangeLists, which the service reads, goes stale. I'll have MainActivity observe LiveEventBus for Placeholder::class.java and refetch when the user is logged in. This keeps the single fetch path and avoids pushing times into the service from the settings screen. It still needs a check that the settings page actually posts that event on add and on delete, and whether library changes post it too.

In timesAreAddedAndDeleted, the test has to start MainActivity before AutoChangeActivity, so the observer exists while the times change. After the add, it should wait for MyApp.autoChangeLists times to equal "07:05:00" and "21:30:00", which pins that the change reaches the service and not only the server.